When a project is serialized, the nodes section and the root section are written by having each entry turn itself into an element directly. The serialization of the node entries and the root needs to go through the entries' resolving step, so the written XML reflects the resolved form for the given options.

In ProjectModel4's serialization method, I build a nodes element and fill it by calling toElement(opts) on every IndexedEntry in this.nodes. I then build a root element and add root.toElement(opts). Both of these calls need to become resolve(opts), so that the entries produce their output through their resolving path and not the plain conversion. I am assuming resolve returns something that addContent accepts. The signature of resolve on IndexedEntry and on the type of root still needs a look, as does its behaviour when opts is null or when an entry cannot be resolved.

The rest of the method stays as it is: the element names taken from STRINGS, and the loop over this.cells with its cell elements. I swap both call sites together so nodes and root stay consistent. Other callers of toElement elsewhere in the project probably need the same review. A test should serialize a model that has several nodes and a root, and check that each child under the nodes and root elements matches what resolve produces for the same options.